Queuing a second episode while another download is running breaks: the database gets closed underneath the running download, and its progress and completion records fail. Every data-access class, including the one for app_info, should leave the shared database open so concurrent downloads can finish.

Each method in LegalDAOImpl closes its database handle before returning: the insert, the select, the update and the exists check. If that handle comes from the same shared helper the other DAOs use, which is probably the case, then one of these calls closes the connection for any other thread using it. A download worker writing thread_info or file_info rows at that moment then fails. FileDAOImpl's own comment already warns about this, and ThreadDAOImpl and FileDAOImpl need the same treatment. Fixing only some of them would still leave one close call that can break a running download.

I am dropping the close calls outright. I am not adding reference counting or per-call helpers, because the connection is meant to live for the whole process. Cursors still get closed. In the exists method, moveToNext still runs before the cursor is closed, so the old comment about ordering still holds. The test should queue two episodes back to back while a download screen is open. Both files must arrive intact, both must be recorded as finished, and a repeat tap must still be refused.